The parameters of BitslicedSbox have names that say nothing: its constructors take zzai and b, and transform takes array and array2. A reader of the signatures cannot tell their roles, so they should read as the shared state, an unused byte, and the input and output buffers. Behaviour must stay exactly the same.

The private constructor stores its zzai argument as this.state with no null check. The public constructor takes a zzai and a byte b and just forwards the zzai, so the byte has no effect. transform takes two byte arrays, and by the class's own comment it never reads them: it runs a fixed boolean network over the shared state words. None of this shows in the parameter names. I rename them state, unused, input and output. That keeps every type, modifier and signature, so callers and the BlockTransform override are unaffected. Making the byte parameter do something or dropping it would change the public API, so I leave the signature as it is.

The ordering comment inside transform (ce, bq and bU are read, then overwritten a few steps later) must not move. I also keep the step order exactly as it is. The same kind of clarifying rename is probably happening elsewhere, for example the flag field becoming finishOnCancel in the connection-fail listener. The one check worth pinning down is that transform's effect on the state is unchanged for a fixed starting state. Nothing here changes that effect.